The BadgeUtil helper that sets both the launcher shortcut badge and a tab badge has a misspelled name, setShortcuBadgeAndTabBadge, with the "t" missing from "Shortcut". It reads badly and is hard to find by search. Please give it the correct spelling everywhere it is defined and called.

BadgeUtil has two overloads of setShortcuBadgeAndTabBadge. The three-argument one just forwards to the four-argument one with a null content. The four-argument one parses countStr: null or empty counts as 0, and a non-numeric value such as "99+" has its own fallback. The only problem is the typo in the name. Behaviour is fine, so I rename both overloads and keep their signatures and bodies as they are. I also change the internal forwarding call so it points at the new name. I rename outright rather than keeping a deprecated alias under the old spelling, because the callers probably all live in this project and can be updated together.

The callers I know of are the logout path in MainApplication, which clears the badge with "0", and UpdateTabBadgeJSCommandHandler for the IM tab index. A project-wide search for the old name should confirm nothing else uses it, including any reflection or string references. A successful compile is the main check. Any existing badge tests only need their references updated.